The forgot-username validate-answer service no longer builds cleanly against the current ServiceHelpers. Its success path needs to keep producing a ForgotCredentialsValidateAnswerResponse, without the leftover Java annotation import that it never uses. The other service classes need the same cleanup so the SDK compiles without noise.

In ForgotUsernameValidateAnswerService the success callback calls ServiceHelpers.genericOnSuccessHelper with the response, the converter, transID and ForgotCredentialsValidateAnswerResponse::class.java. It relies on the compiler to infer the generic type, and the result goes into mResponse without a declared type. The ServiceHelpers signatures are probably shifting in this work: elsewhere, function references now expect nullable Throwable? and File?/PdfRenderer? types. So I should not count on inference. I'll pass ForgotCredentialsValidateAnswerResponse as the explicit type argument, the same thing CancelPaymentService does with CancelPaymentResponse. That keeps the result type fixed and readable.

The java.lang.annotation.Annotation import is unused, and Kotlin flags it as a Java type that shouldn't be used directly. Several other services carry the same import, so I'll remove it everywhere. A test should confirm that a successful validate-answer response still reaches the callback as a ForgotCredentialsValidateAnswerResponse.